A few rough edges on the home screen need fixing, and the game-list tests should hold them in place. Picking an .nsp that is shorter than its own header does not give the usual "cannot use this .nsp" message naming the file. It should. Commands sent to Home from the launcher or ADB should reach the Home that is already running rather than start a second one. On a card whose game file is gone, tapping it opens the picker; backing out of that picker must leave the card alone, so the next pick through Add adds a game.

The game-list tests in GamesTest already cover three cases. A wrong-case file such as ZELDA.NUP gets the rename error. Launcher intents drive game, pack, save and run, then add_game and frontend_game through run.newIntent. A card whose game file has moved shows the "file gone" status, and tapping it relinks the card to a picked copy. Each of these three gaps sits next to one of those tests, so I extend the existing tests rather than write new ones.

For the short .nsp, the reader in Nsp reads the header from a RandomAccessFile. A file of a few bytes probably runs out before the header is complete, so the read throws an EOFException. That exception falls outside the Refused path and surfaces as a raw I/O failure, not the refusal dialog. The fix belongs in Nsp: catch EOFException next to Refused and return a Refused whose user text is err_nsp_not_pfs0 with the file name. I reuse that string rather than adding a new message, because to the user a truncated file is simply not a usable PFS0. In the test I write four bytes, "PFS0", to x.nsp. That matches the magic, so the test reaches the header read and does not stop at a magic check. I pick it through the same Add menu entry used for the .nup case. Then I wait for a dialog titled home_cannot_use_this_nsp whose text contains the formatted err_nsp_not_pfs0, using HomeTest.texts over the dialog's decor view. The final check that Game.load is empty has to hold after both refusals.

For launcher commands, run.newIntent in Robolectric delivers onNewIntent whatever the manifest says. On a device, a standard launchMode stacks a fresh Home for each command. So I pin the manifest choice directly: the package manager's ActivityInfo for MainActivity has launchMode LAUNCH_SINGLE_TOP. That needs the ActivityInfo import. I also mark the test as throwing Exception, since getActivityInfo declares a checked exception.

For the moved-game case, tapping a "gone" card probably records a pending relink before starting the picker. If the picker comes back with RESULT_CANCELED and that state is not cleared, the next result from any picker, including Add, is taken as a relink of Zelda. The handling code has to drop the pending card on cancel. In the test I tap Zelda, then feed a canceled result for that request code through callOnActivityResult. Next I build a DKB dump and pack, add it through the Add menu, and wait until Game.load has two entries. That proves the pick was an add, not a relink. After that the existing relink flow runs unchanged, which also shows that the cancel did not spoil a later real relink.

The other changes in this round go with these: relinking a moved dump on resume in Ondevice, per-process readiness activities, and the banana tap in the grid. I leave those to their own test classes and keep this file to the three behaviours above.